The account manager's token accessors carry an unclear "2" suffix, getToken2 and getRefreshToken2, though no other version of them exists. Every caller has to spell these odd names: the auth header interceptor, the token-refresh check, the web bridge and several UI tests. The accessors should be renamed to the plain getToken and getRefreshToken, and all callers, production and test, should use them. Behaviour must not change. The point is readability and fewer questions from new readers about what the "2" means.

UserInfoManager exposes getToken2 and getRefreshToken2. Each just returns the token or refreshToken field of getUserInfo(). Nothing in the object suggests a first variant, so the suffix is noise. isLoggedIn copies getToken2 into a local named token2 only to check it for emptiness. setTopic names its user-info copy topic1, which is misleading. I plan to rename the two accessors to getToken and getRefreshToken, make isLoggedIn return getToken().isNotEmpty() directly, and rename topic1 to userInfo. I will not keep the old names as deprecated aliases. The object is internal, so every caller sits inside the module and can be updated together.

The callers I know of are HeaderInterceptor, which builds the Bearer header, MainViewModel's checkNeedRefreshToken, and GovJavascriptInterface, which hands accountToken to web pages. On the test side there are HomeTest, WebViewActivityTest, RedDotTest and PersonalPagesTest. I should search the project for any remaining getToken2 or getRefreshToken2 before finishing. Kotlin's compiler will flag any I miss, but reflection or JS-facing names would not. The JS bridge publishes the key "accountToken", not the method name, so the web contract stays as it is. I also need to check that IIotAccount does not already declare a getToken with another meaning that the renamed method would collide with.

In HomeTest, the refresh test captures the old token and old refresh token, waits for the token to change, then checks the server maps the new token to the same email and that the refresh token is fresh and non-empty. The password-change test checks that the stored token ends up blank. Both only swap method names, and their assertions stay the same. Passing unchanged is the evidence that the rename kept behaviour.